The forwarding wrapper and the classes around it are typed against an opaque interface, yb.d_2, whose listener method is just called a. Readers and callers cannot tell that it is Guava's listenable future. We want the wrapper and its users to speak the standard ListenableFuture type and addListener method. That way it interoperates with other Guava and AndroidX futures code and is readable.

Today ListenableFutureWrapper implements yb.d_2. It holds a yb.d_2 delegate and forwards a(Runnable, Executor) to it, and wrap() returns an existing wrapper unchanged instead of nesting another one. The interface name and the one-letter method say nothing. Since the shape matches, I'm retyping everything against com.google.common.util.concurrent.ListenableFuture and renaming the override to addListener. I could keep yb.d_2 as an alias or adapter, but that would add a forwarding layer, which is exactly what wrap() avoids. It would also leave two future types in circulation, so a direct rename is cleaner.

This ripples outward. AsyncTransformFuture extends the wrapper, so its inputFuture, transformedFuture and constructor become ListenableFuture, and its run() must call addListener on the applied future. The AsyncFunction.apply implementations in DispatchAdapter and the Kotlin ActionDispatcher change their return type. DeferredTask compares and builds arrays of this type. Other files that touch yb.d_2 still need a look, and the L.j_2 combined future still uses a(), which I should check. The null check through getClass() and the wrap() identity behaviour stay as they are. A test should confirm that addListener reaches the delegate and that wrap() of a wrapper returns the same instance.